The full-screen image viewer fragment no longer builds against the shared helpers it uses. The wrapper-unwrapping utility, the image loading library and the styled dialog helper have all changed their APIs, and this screen still calls them the old way. The viewer should compile again and behave exactly as before: it shows the passed image list, hides the spinner at once when no list is given, and offers the same export dialog.

Today the fragment reads the wrapped image list from its arguments and hands ParcelableWrappers.unwrap(data) straight to GlideImage.from. unwrap now has a single form, taking any Object and returning an unchecked generic T. A list of wrappers yields a list of objects, and null yields null. With only the call site to go on, the compiler probably cannot infer T here, likely because GlideImage.from has more than one overload. I will give an explicit type witness of List<CImage>, which means importing List and CImage. The existing null check on data stays, so the "no list, no load" path is unchanged. One caveat: if the argument ever held a single wrapper instead of a list, the cast to List would fail at this call, before GlideImage.from runs. The extra should therefore stay a list.

The image load chains load(image) before asBitmap(). The newer Glide requires asBitmap() first and then load(), so I swap the two calls. I keep the same GlideRequestAdapter<GlideImage> listener, whose callbacks still need a check against the new listener signature. StyledDialogs.newBuilder has become createBuilder, so showExportDialog calls the new name with the same items resource and click listener. A test should cover three things: opening the viewer with an image list renders the bitmap and hides the spinner; opening it without data hides the spinner without loading; and the export dialog still lists the export types.